The ride-mode operations are exposed under the opaque name "DorleNex" (updateDorleNex, updateDefaultDorleNex, dorleNex parameters), while comments and logs already say "ride mode". They should be named in terms of ride mode, so that callers and maintainers can tell what they do. Behaviour must not change.

BikeFacade forwards updateDefaultDorleNex and updateDorleNex straight to rideSettings, passing the dorleNex argument by name. The name is unclear, and everything around it (the DorleNexState comments, the "Has ride mode" log) already describes the concept as ride mode. These overrides implement MaxSpeedApi, so I can't rename them alone. The interface, RideSettingsRepository, IntMath's dispatch for types 7 and 9, the V3_0_0 / V4_17_0 / V4_17_1 controllers, the stubs and the state object all have to switch to updateRideMode / updateDefaultRideMode in the same step. Otherwise overrides stop compiling.

An alias or a deprecated wrapper would keep the old name alive and leave two names for one operation, so a clean rename is simpler. The named argument in the facade also has to change to rideMode to match the repository's new parameter. The error labels passed to CompletableResumeOnError change text as well. That is a visible difference in logs, but not in behaviour. Tests should check that the facade still delegates the same int value to each repository method.